Chart code in com.inet.report still imports the bundled com.inet.jfree copies of standard JFreeChart classes: tick units, label generators, markers, plot orientation, titles and XYSeries. We want these to come from the stock org.jfree library, so the reporting code stops depending on a private fork of classes that upstream already provides. The i-net-specific extensions should stay as they are.

This class currently takes DateTickUnit, NumberTickUnit, TickUnitSource, TickUnits, CategoryItemLabelGenerator, StandardCategoryItemLabelGenerator, Marker, PlotOrientation, TextTitle and XYSeries from com.inet.jfree. These are ordinary JFreeChart types, so I am switching their imports to the matching org.jfree packages. FormattedLabelGenerator and XYZSeries have no upstream counterpart and stay under com.inet.jfree. I am not renaming everything under com.inet.jfree, because that would break the custom classes. The same move has to happen in the sibling report classes and in the axis formatters, including the fully qualified IntervalMarker construction there, so that no Marker or tick unit crosses between the two packages.

The catch is type compatibility. FormattedLabelGenerator and XYZSeries are probably built on the old com.inet.jfree supertypes. If one of them is passed where org.jfree's CategoryItemLabelGenerator or a series is expected, compilation will fail. I still need to check those class hierarchies. Any signature or method difference in upstream TickUnits or TextTitle also needs a look. A test should confirm the project compiles and that a chart with markers, custom tick units and item labels renders as before.